In the home features tests, spinners change their selection immediately on every setSelection call, which is not what happens on a device. There, a spinner settles its selection once, when it is laid out. Tests for screens like the sibling admission enquiry form can therefore pass or fail on behaviour no user would ever see. The tests should run with device-like spinner selection, and that setting must not leak into other test classes.

Right now the logIn method annotated with @Before only calls AppTestSupport.login(), so spinners in HomeFeaturesTest use Robolectric's default behaviour. Under that default, each setSelection takes effect right away and probably fires the selection listener each time. On a device the selection is applied once, during layout. Fragments that react to item-selected callbacks, possibly AdmissionEnquiryForSiblingsFragment, can end up in a state under test that they never reach on a phone. I want real spinner selection turned on for this class, so I set the system property robolectric.useRealSpinnerSelection to "true" before logging in. That way it is already active when the activity and fragments inflate.

A system property lives for the whole JVM, so I clear it in a new method annotated with @After. Otherwise other test classes in the same run would pick up the changed behaviour depending on the order they run in. Whether Robolectric reads this property is something the other changed files probably handle, and I still need to check that. A test here should confirm that a spinner's selection listener fires once after layout, not on every setSelection call.